The close-out edit repository no longer lines up with the code around it. The authentication token is now read as a property everywhere else, the close-out service contract is generic over the result type and asks implementations to expose their results as LiveData, and the error path calls an unclear `d()` on the response. The repository should compile against these contracts, read the token the same way as the other repositories, and keep emitting a string-only error when create or delete fails.

Right now `CloseOutEditRepository` implements a plain `CloseOutService` and keeps a private `resultLiveData` of `Resource<List<CloseOutDto>, String, String>` that nothing outside can reach. Inside the cold flows of `createBraroTia` and `deleteCloseOut` it calls `authenticationToken.getToken()`, and on an unsuccessful response it emits `Resource.Error(response.d().toString())`. What `d()` is meant to be is unclear. The other repositories (`GetBraroTiaRepository`, `MoveBookingRepository`, `UpdatePaymentsRepository` and the rest) are moving to `authenticationToken.token`, so `AuthenticationToken2` probably exposes the token as a property now, and this class has to follow.

I'll declare the class as `CloseOutService<Resource<List<CloseOutDto>, String, String>>` and override `asLiveData()` to return the existing `resultLiveData`. That way callers observe the field the class already holds, and no second holder is introduced. The type argument matches what `createBraroTia` emits, though `deleteCloseOut` emits `Resource<String, String, String>`. Whether the interface's other signatures line up with that parameter still needs a look. For the error message I'll call `response.headers().toString()` in both branches and update the comment to match. The status code and body are still not passed on, so the error text stays thin and is worth revisiting separately.

The flows stay cold: the token, deployment ID and restaurant ID are read on each collection, and a successful create with a null body still emits nothing. A test should check that a failed create or delete emits exactly one `Resource.Error` built from the headers string. It should also check that a successful delete emits the fixed text "Success", and that `asLiveData()` returns the same instance each time.